View-binding classes look up child views through `R.ViewIds` instead of the standard `R.id`. This sets the project apart from the usual Android layout, where view IDs live under `R.id`. The wanted outcome is that all bindings and the R classes use `R.id` only, with no separate ID class.

Right now the binding classes, including this one for the change-language activity, take their IDs from `R.ViewIds.identity_image`, `R.ViewIds.languagesRecyclerView` and `R.ViewIds.toolbar`. In one R class, `id` is an empty subclass of a `ViewIds` class that holds all the constants. In another R class, `ViewIds` is the only ID class. The result is two names for the same IDs. Tooling and the usual convention both expect `R.id`.

I'm folding the constants into `R.id` itself. In the larger R class I drop the `extends ViewIds` indirection and rename the private constructor. I could keep the subclass and only switch the callers, but that still leaves a second name for the same thing, so I'm not doing that.

Every binding's `bind` then uses `R.id.*`. The ID values, the lookup order and the `missingId` break behavior stay the same. Other references to `ViewIds` elsewhere in the project still need a look. A build plus a binding test where a view is missing should pin down that the reported ID is unchanged.